The playlist data class, and the other playlist request and response bodies in the same package, are annotated with an unclear `b_2` annotation from `g.e.b.z`. They should use Gson's standard `@SerializedName`, so that JSON field mapping is readable and works with the normal Gson library. The JSON keys must stay exactly the same.

PlaylistData maps its five fields with `@b_2(...)`, imported from `g.e.b.z.b_2`. The mapped keys are "id", "name", "created_date", "playlist_content" and "total_files". Nobody reading the class can tell that this is the JSON field-name annotation. The sibling bodies use the same import: PlaylistContentResponse, PlaylistItemPosition, GetAllPlaylistResponseNew and AddMeditationIntoPlaylistBody. The remove-playlist callback uses the same kind of unclear Retrofit and OkHttp types, such as `o.d_2<l.j0>`.

I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays as it is, and so do the field types: `createdDate` remains a long and `totalFiles` remains an int. Rewriting this as custom deserialisers would change far more than needed. The sibling classes get the same edit, and the callback moves to the named Retrofit API. A test should deserialise a sample playlist JSON through the app's Gson instance. It should check that every field, including the nested `playlist_content` list, still populates.